The registration screen in QydlActivity (and similar activities such as PgrzActivity and PjActivity) is hard to follow. A field named `flags` records whether an account type has been chosen, but nothing about the name says so. That matters because `zhlx` starts at 0, which is also the code for a bank account. Click handlers use placeholder parameter names like `arg0`. Several one-shot temporaries exist only to be passed on the next line. The screens should read clearly, with names that say what they mean, and behaviour must stay exactly as it is.

In QydlActivity, the Boolean field `flags` starts false. It is set to true in the account-type dialog's click handler and read in two places. The first is the dialog's initial selection, `flags?(zhlx+2)%3:0`. The second is the submit validation, which shows "请选择账户类型！" when it is false. The Javadoc above the field already explains why it exists: `zhlx` starts at 0, and 0 is a valid bank code, so `zhlx` alone cannot show that a choice was made. The name should carry that meaning. I'll call it `accountTypePicked` and rename all three uses together. PgrzActivity has the same field with the same role, so it gets the same name there. Then the two screens read alike.

I considered replacing the Boolean with a sentinel value in `zhlx`, such as -1. That would change the modulo expression that maps the stored code back to a list position. It would also risk affecting whatever value is sent to the server. A rename keeps the logic untouched, which suits a readability pass. I'm leaving the boxed `Boolean` type as it is. Unboxing works the same either way, and changing the type isn't the point here.

The rest is local tidying. The menu `View.OnClickListener` parameters become `v` instead of `arg0`. The gallery `Intent` and the `File` for `uploadImage` are each built only to be passed once, so they are inlined. In onActivityResult, `columnIndex` goes the same way and is folded straight into `cursor.getString(...)`. None of this changes the order of evaluation. `moveToFirst()` still runs before the column is read, `cursor.close()` still runs after the string is taken, and the null check on the cursor stays where it is. The request code 65537 is unchanged, so it still matches the gallery branch. The 1001/1002 image-view branches and the `requestCode==3` path are also unchanged.

Other activities follow the same pattern. PgrzActivity gets the matching rename, the inlined picker intent and adapter, and its cursor variable `c` becomes `cursor`. PjActivity gets the same cursor cleanup and an inlined byte-array return. PgListActivity gets the `savedInstanceState`, `dialog` and `which` names and an inlined dialog builder. Before finishing I need to search each file for any remaining reference to `flags`. Any other reader would fail to compile, so the compiler will catch a miss. A local variable named `flags` elsewhere would be the case to watch.

There is no new behaviour to test, so tests should pin down that nothing has moved. Submitting without picking an account type must still show the account-type toast. Picking 银行账户 must still set `zhlx` to 0 and pass validation. Reopening the dialog after a pick must preselect the previously chosen item. Choosing a gallery image must still copy it to `currImagePath` and upload it.